Click callbacks in ChoiceDialog and similar dialog and settings code are typed as the unclear c2.a_2 type. Callers that pass ordinary no-argument Kotlin lambdas cannot see what the handler is. These callbacks should use the standard Kotlin zero-argument function type so the code reads plainly and works directly with Kotlin callers.

In ChoiceDialog, each radio option builds a remembered click handler. For a destination it is a RoleSettingsAction, and for the "open app" entry it is a ToggleActions. The handler is cached through composer.a0, cast to c2.a_2, and passed to Components.RadioOption. That cast names an opaque type. What the code means is a no-argument callback, which is kotlin.jvm.functions.Function0. I'll import Function0 and change both casts to it. The remember/Q/p(false) bracketing stays as it is, so slot positions do not move.

This is not a change local to one file. The same callback type runs through TimerOptionsContent, TimerDialogBody, FormLambda, ScreenContentLambda, ThreeWayLambda and ActionOrPanelLambda, and they all need to change together. Components.RadioOption's parameter and the action classes probably need to accept or implement Function0, or the casts will fail at runtime. I still need to check those. A test should open the dialog, tap each option and confirm that the right action runs without a ClassCastException.